The startup task code that hands synthetic bean values to the recorder is cluttered with redundant casts to Map, along with the import they need. It should read plainly, with the same calls and values. That makes the startup wiring easier to review and maintain.

Right now deploy_0 builds a HashMap, puts the ResteasyConfigSupport entry from startupContext.getValue("proxykey39") through a cast to Map, and then passes the map to recorder.initStaticSupplierBeans through another Map cast. Both casts are upcasts from HashMap, so they change nothing in behaviour or in which overload gets chosen. They only add noise, and they are the one reason java.util.Map is imported. I want to drop the casts and the unused import and keep the key, the value lookup and the recorder call as they are. I'm not adding generics to the HashMap because that goes past a pure cleanup.

The same tidy-up runs through the sibling startup tasks: the runtime synthetic-bean task, the shutdown-listener task with its Collection and List casts, and the configureVertx call. The checks that matter are that everything still compiles and that a startup test still sees the single static entry reach initStaticSupplierBeans. The comment that proxykey39 must be put by an earlier task still holds.